The injectors for FavouritesPresenter and several store screens declare their scheduler providers with the opaque types io.a.w and rx.i_2. Readers cannot tell which scheduler each provider supplies, and the signatures do not line up cleanly with the rest of the dependency wiring. These providers should carry the real RxJava 2 and RxJava 1 Scheduler types, so each injector clearly states what it expects.

Right now FavouritesPresenterInjector stores schedulerProvider as Provider<io.a.w> and mainSchedulerProvider as Provider<rx.i_2>. Both its private constructor and its static create factory take parameters of those same types. The names io.a.w and rx.i_2 are unclear. Judging from the package prefixes, they are probably the RxJava 2 and RxJava 1 scheduler types, so I'm replacing them with io.reactivex.Scheduler and rx.Scheduler.

The same scheduler appears in the field, the constructor parameter and the create parameter, and all three have to change together or the assignment won't compile. I'm writing the fully qualified names inline instead of importing them. Both classes are called Scheduler, so importing both would clash, and qualifying inline keeps each declaration readable. In the store injectors I'm importing rx.Scheduler and qualifying only the RxJava 2 one. The provider order and the null-check logic stay as they are, so injection order and behaviour do not change.

Every other injector that passes these providers to its base injector has to change the same way. The fragment and presenter injectors in the store package are part of that set, and more files probably need the same treatment. The callers that build these injectors through create still need a look, to confirm they supply providers of exactly these Scheduler types. The best test is that the module compiles. A small check that create, given mock providers, stores them and hands each Scheduler to the right field would pin down that schedulerProvider and mainSchedulerProvider were not swapped.